Our hand-written Moshi adapters report null and missing required fields through a JsonUtils helper, but that helper lives in several packages (json, jsonutil, util), depending on the module. The result is duplicated code and possibly inconsistent error reporting across adapters such as the one for UpdateSubscriptionRequest. I want every adapter to report an explicit JSON null or an absent required key the same way Moshi's own adapters do, with one shared source for those errors.

Today the UpdateSubscriptionRequest adapter reads package_name, subscription_id and token with a string adapter. If a value comes back null, it throws JsonUtils.unexpectedNull with the Kotlin name, the JSON name and the reader. After the object is read, it throws JsonUtils.missingProperty for any of the three that never arrived. The JsonUtils in use here comes from json, and other adapters import it from json, jsonutil or util. These are probably separate copies of the same two helpers, so they may drift apart in message format or exception type.

Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same arguments, so each call site only needs a new import and receiver. I could instead merge the copies into one project-wide JsonUtils, but that keeps our own version of something the library already maintains. The trade-off is that Util sits in Moshi's internal package, so a future Moshi upgrade could move or change it, and I accept that risk. The control flow stays the same: an explicit null still fails inside the loop, an absent key still fails after endObject, and unknown names are still skipped. Whether the message text changes depends on what the old helpers produced, and I still need to check that.

The other adapters that import JsonUtils need the same switch. Once nothing references the old JsonUtils classes, they can probably be deleted, but I have to confirm that first. A test should check that a null package_name and a missing token each throw, probably a JsonDataException naming both names and the path, and that unknown keys are ignored.